The verify and persist paths in ParametersOverrideRequestBroadcastReceiver build their Single chains with calls named `I(...)` and `m(...)`. Those names say nothing about what the calls do, and they may not match the reactive library's API. Anyone maintaining the receiver should be able to see that each operation is bounded by a timeout and that the pending broadcast result is always dispatched. Behaviour should stay the same.

In both the verify branch and the persistence branch, the receiver defers the work with Single.defer. It then calls `.I(...)` with a seconds constant and a unit, and `.m(...)` with a DispatchAction wrapping the pending result. The arguments show what these are meant to be. A duration plus a TimeUnit is the shape of timeout. An action that finishes the broadcast result, whether the work succeeded or failed, is the shape of doFinally. VERIFY_TIMEOUT_SECONDS bounds the verify step, and TIMEOUT_SECONDS bounds the persist step. I want to call timeout and doFinally by those names so the chain reads as what it is, and so it resolves against the standard Single operators. I could wrap the calls in local helpers instead, but that would keep the names hidden and add indirection for no gain.

The order matters. doFinally has to sit after timeout so that a timed-out Single still triggers DispatchAction. The failure callbacks, such as PendingResultCallback, must see the timeout error. Nothing else in the file needs to change. I still need to confirm that DispatchAction implements the Action interface that doFinally expects. A test should pin down two cases. First, when the deferred work hangs past the timeout, the failure result data stays set and the pending result is finished exactly once. Second, when the work succeeds, the handlers run and the result is still finished.